The admin screen that lists every user is bound to accessor names on the EveryOne model that are misspelled or inconsistent: getWithdraWalls, getRefferer and getEarnedADScash. The adapter's own view holder fields are also oddly named: versION, and earnedRefCash, which actually holds the points-cash value. Similar typos show up in a few sibling classes. This makes the code harder to read and search, and it invites mistakes when people add fields. We want clean, conventional names throughout. The screen should keep reading the same Firestore fields and show the same labels and values as before.

Right now onBindViewHolder fills each row by calling getters on EveryOne with unusual spellings. It calls getEarnedADScash for the "E.Ads.K" line, getWithdraWalls for withdrawals and getRefferer for the referrer. It writes the points-cash value into a TextView field called earnedRefCash, which suggests referral cash, though the label says "E.Points.K" and the getter is getEarnedPointsCash. The version TextView is named versION. None of this is a runtime bug; it is naming debt that hides intent.

The model class is being renamed together with this adapter. Its fields, getters, setters and constructor parameters become withdrawal, referrer and earnedAdsCash. So the adapter must switch to getWithdrawal, getReferrer and getEarnedAdsCash, or it will stop compiling. Inside the adapter I am renaming earnedRefCash to earnedPointsCash so the field matches what it shows, and versION to version. The findViewById calls keep their existing layout ids (refCashHapa, versionHAPA). I could rename those ids too, but that means editing XML layouts that other code may reference. I am keeping this scoped to Java identifiers. The label strings, including "Ballance", stay untouched so the on-screen output is unchanged. The ballance field name stays as well.

The main risk is Firestore mapping. toObject(EveryOne.class) maps document keys through the model's accessors. The @PropertyName annotations on the renamed getters and setters still read "withdrawal", "referrer" and "earned_ads_cash", so the stored data keeps binding the same way. Before finishing I still need a project-wide search for the old accessor names and for callers of the EveryOne constructor. The parameters are only renamed, not reordered, so positional callers are probably fine. The companion cleanups in TopGamersRecyclerAdapter, TopEarners, EveryUSER and SplashScreen are purely local renames. In SplashScreen the intent extra key "readyone" remains the same, so GameOverActivity is unaffected.

A useful test deserializes a Firestore-style map with withdrawal, referrer and earned_ads_cash keys into EveryOne. It should assert that getWithdrawal, getReferrer and getEarnedAdsCash return those values. A view-level check should bind one row and confirm that the withdrawal, referrer, ads-cash, points-cash and version TextViews show the same prefixed text as before.